The card reader plugin's readcard call holds up the page: the call does not answer until a card is presented or the read times out, so the page hangs. Another problem comes after the activity is recreated, for example on rotation. Plugins are still bound to the old, destroyed activity, so they act on a context that is gone. The WebView also follows any link, including ones to other sites, and every page it shows can reach the Java bridge. Readcard should answer right away. Each activity should get its own plugins. Only links within the site of the fragment's page should be followed.

There are three separate faults behind these symptoms. In kkcard, the read is wrapped in a Thread, but the code calls pthread.run() rather than start(). The existing comment already says what this does: prun runs on the calling thread, so runReadCard and onExecute only return once card_readcard finishes. With no card presented, the bridge call waits for the whole read timeout. The fix is to start the thread. After that, card_readcard runs off the caller. I need to check that kkcard's way of delivering the card result back to the page still works when it fires from a background thread.

The plugin manager in WebJavaBridge keeps a static list of pluginInfo. getPlugin returns the first entry whose tag matches, without checking the Activity it was built with. After a recreate, the new activity therefore gets a plugin holding the old ctx. I will store the Activity on pluginInfo and only reuse an entry when it is the same activity. If the tag matches but the activity is different, I remove the stale entry and break out of the loop. Breaking right after the remove keeps the for-each from touching the list again, so there is no concurrent-modification failure. The normal construction path then builds a fresh plugin for the new ctx. I considered clearing the whole list when an activity is destroyed, but that needs a lifecycle hook in every host. Comparing ctx at lookup is local and covers every caller. Because readcard will now run on its own thread, and bridge calls can come from more than one thread, I make getPlugin synchronized to keep the shared static list consistent.

For navigation, shouldOverrideUrlLoading currently logs the URL and defers to the superclass, so every link is followed. Pages reach javaBridge, so a link to another site should not load inside this WebView. I will parse both the target URL and the fragment's own getUrl() and compare scheme and authority. If either differs, I return true so the link is not followed. TextUtils.equals handles a null scheme or authority. Authority includes the port, so the same host on a different port also counts as off-site. The path is ignored, so different pages on the same site still load. I still need to check what getUrl() returns when no url argument is given, since Uri.parse must not be handed null.

The test class needs some restructuring. Setup will keep the ActivityController so a test can call recreate(). Adding the fragment and capturing its webview moves into a small helper, so a test can also host a fragment that has its own url argument in a fresh activity.

The tests should pin down three behaviours. First, with the url set to a page under 127.0.0.1:8080, a link to another page on that site is not overridden, while a link to another host is. Second, after making an et58_print call, recreating the activity, and calling again through the new fragment's bridge, getPlugin for the new activity returns a plugin whose ctx is that same activity. That relies on et58_print exposing ctx, which I should confirm. Third, a kkcard subclass whose card_readcard waits on a latch for up to the read's timeout (15 s) must still return success from onExecute("readcard") well before 5 s. The test then releases the latch so the background thread finishes.